Every test suite waits for the app's network calls in its own way. The account tests have one helper, the money tests another with different limits, and the address tests borrow the account one. When a first request is slow, a suite's outcome depends on which copy it happens to use. I want one shared wait that also covers calls still in flight, used by all suites, so the address, account and money flows stay reliable without private copies.

The address tests import calm() from the account tests and call it after a row action, after opening the address list, after starting MainActivity, and after opening the manager screen. calm() calls settle() up to 100 times, scanning thread names for "OkHttp http" each time, and settles once more when none are busy. The money tests have their own static settle() override. It loops up to 200 times and also requires the main looper to be idle. Their comment says why: JobBase.settle() stops once the server has been quiet briefly, and a first-time answer can outlast that.

So the real gap is in JobBase.settle(). I would make the base wait itself cover an in-flight OkHttp call, which needs a close look at JobBase when I change it. That is better than keeping two copies whose limits and idle checks have drifted apart. With that in place, calm() and the money override can both go, and every caller uses plain settle(). In this file that means dropping the static import of calm and switching the four call sites to settle(). The account helpers (tap, the dialog and date-picker clicks, mineTab, loginScreen) get the same switch. The store tests' member() wrapper, which only added a "cartcount" value on top of loginMember(), is being folded away too.

Cases to watch are the helpers that click inside a RecyclerView row and return straight away, and starting MainActivity, where a store-search request follows. The existing assertions should still hold. The list text must contain the seeded address once the list opens. textView10 must read "派送至：" plus the place and "5号楼". The storeSearchNear request must carry the longitude. The mobile-format check in the address form must still run after a settled open.